On the order collection date screen, when submitting the chosen date fails, the spinner disappears and nothing tells the user what went wrong. They are left guessing whether to retry. Also, if the user switches collection center while pickup dates are still loading, a late reply for the old center can fill the calendar with the wrong dates. Both should be fixed.

Both submit error consumers in OrderCollectionDateFragment only call printStackTrace and hideProgress. A failure is therefore silent to the user, even though the comment assumes they will tap continue again. I'll add a dialog through activity's showDialog with "Could not submit. Please try again." in each consumer and update the comment to match. I'm going through activity?.let rather than activity!! because the fragment may be detached by the time the error arrives, and a crash there would be worse than a missing message. I still need to confirm that showDialog is an extension that takes a plain string.

In loadPickupDates, the success handler fills the calendar with whatever response arrives, whichever center it was for. Overlapping requests can land out of order. I'll capture collectionCenterItem at request time and drop the response if it is no longer the same instance. That is a reference check, so it stays correct even when two centers share a profileId. The check goes after the existing view/isVisible guard and before hideProgress. The spinner stays up for the stale reply because a newer load is presumably in flight and will hide it. If that newer request fails, its own error path still needs checking to be sure the spinner is hidden.

Tests should cover two things. A failed submit shows the dialog. A response for a center that has since been replaced leaves the calendar untouched.